The single-box enclosure elements each name their one inner box differently: content2 in CircleEnclosure, content4 through content7 in the radical, half-arc, dot and colon symbols, and content3 in ElectronExpression. The numbers carry no meaning, so the classes are hard to read side by side and easy to mix up. The inner box should have a consistent, meaningful name across these elements.

Today CircleEnclosure keeps its one inner box in a public field called content2. The constructor creates it with createSmallBox, registers it under "#1#" and sets it as prevBox. draw positions it at x + 6, y + 3 inside the oval, and adjustLayout sets its padding. The sibling single-box symbols follow the same pattern, each with its own arbitrary numbered suffix. Nothing tells a reader why this one is "2". I'm renaming it to plain content, and doing the same in DotSymbol, HalfArcSymbol, ColonSymbol and RadicalSymbol. ElectronExpression gets valueBox instead, because it also holds topSlot and bottomSlot and its box is the value slot, so a bare "content" would say less there.

This is a rename only. Children keys, the offsets and the drawing coordinates stay the same. The field is public, so any outside reference to content2 or the other numbered names probably still needs a look and an update. Nothing new needs testing. The existing layout and draw behaviour, such as the 24 minimum size and the offsets, should stay exactly as it is, and compiling is the main check.